Building request bodies is inconsistent across the app. Depending on the screen, code calls RequestParams through type-specific methods such as putString, putBoolean and putList, or addNumber, addString and add, or putInt, all mixed in with plain put. This makes the submit code for stock, medicine, consumable, assessment and patient screens hard to read and easy to get wrong when someone copies a block between screens. The wanted outcome is that every call site adds fields to a request in one uniform way, whatever the value type, and that the JSON sent to the server does not change.

Today the non-unit consumable submit path in ActionClickListener builds a RequestParams per AmbulanceStockDetails. It sets the id with put, the name with putString and the checked flag with putBoolean. It then attaches the per-item list with putList under "consumablenonunitList" and "otherconsumablenonunitList". The medicine path has the same mix: put for id and count, putString for name, and putList for "medicineList" and "otherMedicineList". Other screens use yet more spellings. ClickHandler uses addNumber, addString and add. ConditionClickListener uses addNumber and addString. The Kotlin activities use putString and putInt. The cause is not a bug in any one of these. RequestParams simply exposes several equivalent entry points, and each screen picked different ones.

I am moving every call site to the overloaded put, which already exists and is already used here for id and count. I could pick one of the typed families and standardize on that instead. That would keep a different method per type, though, so someone could still choose the wrong one, and neither family covers every type the others do. A single put that dispatches on the argument type is the narrowest surface. It also matches what is already in use. I need to confirm that put has overloads for String, Boolean, Integer/number and RequestParamList, including nullable values. ConditionClickListener passes null Integers for fields like "iniBreathingTxt" and "iniOxySatGetNfTxt". A null literal there could make the overload ambiguous, or land on a different overload than addNumber did. I want it to still emit a JSON null and not drop the key.

Keys, ordering and the iteration over nonUnitItems, unitItems and displayedItems stay as they are. The progress calls on submitResource and consumableResult also stay unchanged. Only the method used to insert values changes. Once no caller remains, the typed methods can probably be removed from RequestParams, but that still needs a look across the whole project first.

A test should build the requests for each of these screens and compare the serialized JSON with what the old methods produced. It should check that booleans stay booleans and not strings, that nested lists serialize as arrays of objects, and that null numeric fields still appear as null.